API response types are split across several packages, with different classes named ApiResponse in different places. Callers import whichever one is nearby. The error handling for API calls in app.remote.apicall is still tied to the old untyped response. It should work with the single shared ApiResponse in app.response, which is generic over its data and exposes key and msg. Error reporting must keep behaving as it does today. Timeouts, missing hosts, IO failures and HTTP 400/419/423/500 should still map to the same AppException kinds, so that screens keep showing the same errors.

SafeApiErrorHandler catches the throwable from an API flow and emits one Resource.Error. It maps the error by type: TimeoutCancellationException becomes a timeout, UnknownHostException a connection error, and any other IOException an unknown error. For an HttpException it reads the error body as a string and decodes it. Codes 400 and 419/423 carry the server message, 500 becomes ServerException, and anything else, including a failed decode, becomes UnknownException. Today it decodes into the old non-generic ApiResponse and reads response.message. The shared ApiResponse in app.response is generic, its fields are msg and key, and the other handlers are moving to it. The collector type therefore has to become FlowCollector<Resource<ApiResponse<*>>> to match SafeApiCallTimeout and LoadingEmitter.

Decoding a generic response needs a serializer for the type argument. The error body's data shape is unknown, and I only need msg, so I decode with ApiResponse.BaseResponseSerializer over JsonElement.serializer(). That keeps any data payload as raw JSON instead of failing on it. A concrete data type would break on bodies that don't match. The existing try/catch still turns malformed or "null" bodies into UnknownException. The AppException singletons are now reached through INSTANCE, probably because of how the result module exposes them. I apply that in every branch here, and the paging sources need the same switch.

Other code has to change with this. The remaining imports from app.api, app.network.model, network and response have to move to app.response.ApiResponse. Resource.Error also needs a type parameter so Resource<ApiResponse<*>> type-checks. Tests should pin down each mapping. A 400 with a JSON body gives CustomException carrying msg. 419 and 423 give AuthorizationException. 500 gives ServerException. An unparsable body gives UnknownException. Timeout, UnknownHostException and IOException each give their singleton.